The preview lambda in WidgetPreviewContent still calls renderWidget and renderPreview on WidgetContent2. Those names no longer match the widget content base class, whose entry points are now templateContent and previewContent. Both dispatch paths need to reach the current entry points so the widget and its picker preview compose again.

Right now, WidgetPreviewContent.invoke switches on childIndex. Case 0 casts owner to WidgetContent2 and calls renderWidget, and every other index calls renderPreview. Each call passes context, widgetType, receiverClass, the composer, and updateChangedFlags(flags | 1). The base class now declares templateContent and previewContent as the abstract composables, so these calls point at names that probably no longer exist. Case 0 is the home-screen content and the default branch is the picker preview. I keep that mapping, and I leave the arguments and the forced bit 0 as they are.

ButtonLambda and WidgetHostLambda are getting the same rename, so I'm not adding aliases or a bridge. The old names should simply go. I also need to confirm that WidgetContent2 overrides both new methods. A test should check that index 0 reaches templateContent, any other index reaches previewContent, and the flags passed down keep bit 0 set.